On the confirm-email step of the password reset flow, the two controls are wired the wrong way round. Tapping the title sends the reset instructions, and the back button opens the call-the-contact-centre screen. Users who press back expect to leave or move on, not to be sent to a phone screen. Swap the two so the back button sends the reset email and the title opens the contact-centre screen, and keep the flow's tests in line with this.

In ConfirmEmailFragment, titleView gets a ConfirmEmailClickListener with defaultIndex, which per the comment sends the request. backButton gets index 1, which opens the contact-centre screen. The fix is to swap which view each listener is attached to. I keep the listeners, their indices and the comment unchanged, so the request and navigation logic, which reads the fragment's arguments, stays untouched. The contactView listener with IndexedClickListener(4) and the subtitle with the masked email stay as they are.

ResetPasswordActivityTest has to follow the swap. The screen-three test should click backButton and still expect the toast naming a**@example.com and the activity finishing. The screen-four test reaches CallContactCenterFragment by clicking titleView, both on first entry and after returning from the call screen with actionButton. To show the swap really lands on the contact-centre screen, I also assert that the call fragment's titleView text equals R.string.dbb_call_contact_center. The dial-intent check and the statusView give-up path stay as they are.